The string helper in BIStringUtil is named `isNull`, but it returns true when the string actually has content. Every caller reads backwards: `if (isNull(image))` loads the image, and `!isNull(...)` means "empty". This invites mistakes in adapters, activities and the JSON parser. The helper should have a name that says what it returns, with every call site's behaviour left exactly as it is.

Today `BIStringUtil.isNull` answers "does this have content?". In this adapter, `isNull(image)` gates loading the banner, and `isNull(time)`, `isNull(month)` and `isNull(day)` gate showing the date views. Elsewhere, `!isNull(json)` makes the parser return null, and `!isNull(content)` triggers the "please enter" prompts. The code is correct, but the name says the opposite. One alternative is to make the method really test for null or empty and flip every call site. I won't do that: it changes semantics, and one missed negation silently breaks a screen. Renaming to `hasContent` keeps the behaviour, and the compiler flags any caller I miss.

So I rename the method in BIStringUtil and update every caller. That includes files beyond the adapters, such as BIToast, BIToolsUtil, BIJsonResolve and several activities and fragments. BIToast passes a CharSequence, so the signature probably takes CharSequence. Comments that mention `isNull` need the new name too. One thing still needs a look: whether the helper trims whitespace. FeedbackActivity trims before calling it, which suggests it may not. A small test should pin down what it returns for null, "", whitespace-only and non-empty input.